The widget pin sheet builds its Compose content through an unclearly named wrapper constructor with positional arguments. The call should read as the standard Compose runtime composable-lambda creation, matching the other screens, so the content setup is easier to follow. The sheet must behave exactly as before.

When a ComposeView is present, the sheet passes `new cm2(new WidgetPinContent(z, this, stringArrayList, 5), true, -82414913)` to `AppUtils.setComposeViewContent`. The arguments are the content block, the tracked flag and the key, but nothing in the call says so. Other screens, such as the journal fragment and the deep-breath activity, are moving to `ComposableLambdaKt.composableLambdaInstance`, so this sheet should follow the same pattern.

The factory takes its arguments in a different order: key first, then tracked, then the block. I have to reorder them carefully and keep -82414913 and `true` exactly as they are. If either changes, the lambda's group identity and tracking could change. The content object and the null check on `composeView` stay the same. I use the instance variant rather than `rememberComposableLambda`, because this code runs while the view is being set up, outside any composition, so there is no composer to remember against. Elsewhere the factory's result is assigned to a `cm2` variable, so `setComposeViewContent` probably still accepts it, but I still need to check that. A test should confirm that the sheet still renders the widget options from `stringArrayList` and that pinning still works.